The page-change listeners on our ViewPagers still use meaningless parameter names such as i, v and i1. This makes the tab-sync logic in the work tab fragment and the main activity hard to read. They should use descriptive names that match what each value represents.

In WorkTabFragment the anonymous ViewPager.OnPageChangeListener takes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The onPageSelected body switches on i to check the matching radio button. A reader has to already know the callback contract to see that i is the page position. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings ViewPager gives them. The switch then reads as switching on the selected position.

This is purely a rename. Behavior does not change, and the comment about the two listeners not calling each other forever stays as it is. MainActivity's listener gets the same renames, and currentPosition is now assigned from position. Its loadData parameter also becomes refresh. I should probably check that every BaseActivity and BaseFragment subclass's loadData override uses the same name for consistency. No new test is needed beyond confirming that the project still compiles.